When a contact address is added or edited, only the province, city and district names reach the server. Their IDs are dropped. The saved address should keep its region IDs so that later code can use them and does not have to rely on display names alone.

The two request builders in PstContactAddress, one for updating and one for creating an address, fill a parameter map from the entity. They send addressId (update only), provinceName, cityName, districtName, address, contactName and contactTele. The entity seems to carry provinceId, cityId and districtId as well, but nobody reads them, so the backend never gets the codes. I am adding the three IDs to both maps, each next to its matching name, so that add and edit behave the same. I am not deriving them on the server from the names, because names can be ambiguous: the city and the province are both "北京市". I still need to check that the picker in the edit form actually fills the IDs on the entity. If it does not, these fields go out null.

The test in ContactAddressTest should add an address in 东城区, Beijing, and then read the first entity from the list adapter. It should assert that the IDs are 110000, 110100 and 110101. That proves the IDs survive the save and the list reload, not just that they reach the request.